The media store existence check is unreliable. The query helper hands back a cursor that is already closed, so checking whether a saved file exists either fails or treats the file as absent. It should detect existing files correctly and still clean up zero-size entries.

Right now the query helper runs `contentResolver.query(...)` and then applies `Cursor::close` before returning. Every caller gets a dead cursor. In the existence check, `moveToFirst()` inside `use` runs on that closed cursor, and this probably throws or yields nothing. Later the code reads `count`, but by then `use` has closed the cursor again. So the size and count the check relies on are never read from a live cursor. The cause is simple: the helper should not own the cursor's lifetime. The caller already wraps it in `use`, which closes it.

I'll stop closing the cursor in the helper and return it as is. In the caller, I'll capture `count` into a local before the `use` block and compare that local against zero afterwards. Closing inside the helper is the wrong ownership. Reading `count` after `use` would still touch a closed cursor. The other callers of the helper need a look to confirm that each one closes what it receives.

A test should pin down three cases. An existing non-empty entry reports as present. A zero-size entry is deleted through `deleteMediaEntry`. A null cursor from a failed query still reports the file as absent.